The SDK sample activities that launch the payment screens use inconsistent, Hungarian-style local names such as `mintent` and `mbundle`. In one sample the intent is called `intent` and in another `mintent`. Since integrators copy these samples directly, the launch code should read clearly and the same way in each sample. Every extra key and every value passed to the payment activity must stay exactly as it is.

In LinkSms3KActivity the launch method builds an Intent named `mintent` that targets LinkSMSMainActivity. It fills a Bundle named `mbundle` with eight char-sequence extras (softcode, goodname, goodsubid, company, costmoney, gamename, softkey, servicephone), attaches the bundle, and calls startActivityForResult with ResourceTool.SDK_DATA_REQ. The "m" prefix is unclear here because these are locals, not fields, and Sms3KActivity already calls its intent `intent`. I'll use `intent` and `extras`, which say what the objects are. Only the names change. The calls, keys, values, comments and request code stay exactly the same.

I'm not merging the sample launchers into a shared helper. Each one uses different extra types: this one uses putCharSequence, while Sms3KActivity uses putString, putBoolean and putInt. Each also targets its own SDK activity, so a shared helper would hide what each integration needs. Sms3KActivity gets the same `extras` rename for its bundle, and I'll check the other samples for leftover `m`-prefixed locals. A test only needs to confirm that the launched intent still carries the same extras and request code.